The printing code in this class is hard to follow because several names and comments are misleading. Some comments refer to helper names that do not match the methods actually called. A flag in the line-advance logic has a vague name that hides what it decides. The header, footer and group-row printers use local names like line, tokens and position for what is really a command, its arguments and an argument count. One statement builds an object and throws it away. Please tidy these up so the code reads accurately. Printed output must stay exactly the same.

This is a readability pass, and nothing the printer produces should change. I first collect the places where names or comments mislead a reader. In the alias-resolution branch, the comment says args[2] is the column passed to GetColumnValue, but the line after next calls CUtil.getFieldValue. In the text-placement code, the comment says "R", "C" and other values go through padToWidth, centerToWidth and truncateToWidth. I still need to check the calls under ptargs[0].equalsIgnoreCase("R") and the branches after it. If they call padValue, centerValue and fitValue, the comment should use those names, so a search for a method finds its explanation.

The next problem is in advanceLine. The local boolean docall is false when autoHeight is set, when baseOffset is 0.0, or when measurePass is 0 or more. In that case endpos is the printable height, pageHeight minus marginTop minus marginBottom. Otherwise endpos is the truncated baseOffset and docall is true. When lineCounter + 1 exceeds endpos and the flag is true, the code increments lineCounter and appends lineEnd2. It then continues into the left-margin handling. The footer-boundary case is the one that sets the flag, so the name breakBeforeFooter says what it means better than docall. I only rename the variable. The assignments, the comparison and the int truncation stay exactly as they are.

In printHeader, the footer method that checks baseOffset == 0.0, and printGroupRows, each method creates a StringHolder, a String[60] and an IntRef and passes them to processLabelCommand. They are named line, tokens and position. Elsewhere the same trio is built as crtTag, crtTagParams and crtTagParamCnt, which suggests a tag or command, its parameters and a parameter count. So command, args and argCount are more honest names, and they also fit the args naming used in the alias code. The names are local to each method, so renaming them in all three changes nothing outside. The array size stays at 60 in each.

The same loop form appears in all three methods. In each one, the update step is a ternary on accepting whose two branches make the same processLabelCommand call. That is odd, but rewriting it belongs to a different change. Here I keep the loop as it is and only substitute the new argument names, so each method still calls the command loop exactly the same way.

Near the crtTag declarations there is a bare `new StringHolder("")` statement whose result is never stored. As far as I can tell, StringHolder is a plain value holder, so building one and dropping it has no effect. I remove it. It is worth a quick look at the StringHolder constructor to make sure it has no side effects before deleting it.

None of this should change behaviour, so tests have little new to check. The useful test is to print the same reports before and after the change and compare the output. The reports should cover a paged layout with a nonzero baseOffset, where the footer path with breakBeforeFooter set to true runs. They should also cover an autoHeight or zero-pageHeight layout, and reports with open groups, so printHeader reprints group headers and printGroupRows walks through the blocks. Identical output and lineCounter values in all of these confirm the renames are neutral.